Ad type codes are hardcoded as bare numbers (banner passes 1 into the request base, interstitial 2, native 3) and repeated in tracking calls. I want them referenced through shared, named values so the meaning is clear and nothing drifts, with reported values unchanged.

Right now the BannerAd constructor calls super(adSource, 1, placementId), and the 1 means "banner" only by convention. The banner renderer passes the same 1 to AthenaTracker for impressions and clicks and to the image download parameters. A comment there already has to explain that the literal has to match across those calls. Interstitial and native use 2 and 3 the same way. Render types, the image load mode and the TAN ad source check are also bare numbers. Nothing enforces that these copies agree.

I'll reference one named ad type for banner from the common constants class, and do the same in the interstitial, native and renderer call sites. Keeping the values in one place beats a per-class constant, because the tracker and the request base need to agree on them. The numeric values must stay exactly as they are, since they end up in reported events. One edge case is render types. The renderer's internal numbering maps image 3 to reported 1 and adm 1 to reported 3, so I must replace only the reported side with names and keep that mapping as it is. A test should pin BannerAd's ad type to 1 and check that the impression and click keys are unchanged.